Deleting a template's inspection draft removes the inspection, but its items and answers can stay behind. Since the next new inspection may take the same id, it would show the old draft's answers again. Deleting a draft should remove everything belonging to it.

Today the delete test only waits until the inspection_table row for the draft's id is gone. Nothing checks item_table or response_table. As I read the schema, item_table has no link to inspection_table, so deleting the inspection probably orphans its rows, and an inspection that reuses the id inherits them. I could delete items and responses explicitly wherever a draft is removed. I would rather declare a foreign key on inspectionId with ON DELETE CASCADE, so every delete path cleans up. The response table probably needs the same key. Existing databases need a migration for the new key, and whether foreign keys are enforced at runtime still needs a look.

The test should assert that one query, selecting item uuids and response questionUuids for that id with UNION ALL, returns an empty list. While I am here, I also pin down the pager start. It should wait until the onboarding snackbar text is on screen and the inspector's swipe counter in user_table reads 1. That column name, inspectiontOnboardingSwipeCount, has an unclear spelling, but the query has to use it exactly as written.